The long-sitting reminder screen is hard to maintain. The slider that sets the reminder interval converts between slider position and minutes with bare literal numbers in two separate places, so the range and step are hidden and could drift apart if one is ever tuned. The pending start-time field is also misspelled, and the listener parameters have meaningless names. Please tidy the screen so the interval bounds come from the project's shared configuration and the code reads clearly. Nothing the user sees should change: the same positions must still give the same minutes.

Right now the screen reads the stored `longsitting` value, shows it, and sets the seek bar to `(val - 1) / 1`. The change listener does the reverse with `1 + (progress * 1)`, then saves the result through `Global.getInstance().saveConfigParams()` and marks the form dirty. The comments say progress 0..59 maps to 1..60 minutes, and 30 minutes becomes progress 29. The `* 1` and `/ 1` do nothing, but they show that someone meant this to be an offset-and-step mapping. With literals, though, the two directions are only linked by convention.

The shared `Config` class in `com.teldenia.app.common` is the right home for these numbers. Nearby screens are moving their magic values there too, such as device names, the upgrade-mode address and cache keys. I will add a minimum and a step for the long-sitting interval and use them in both the forward and inverse formulas. That way, changing one of them changes both directions together. I considered a local static constant in the activity, but the bounds are probably also relevant to whatever code validates or sends `longsitting` to the bracelet. A shared constant is the better choice. The values have to stay at 1 and 1 so that existing stored settings land on the same slider positions as before.

There is an edge case in the inverse. It uses integer division, so a stored value that is not on the step grid rounds down to the nearest lower position. With a step of 1 this never happens. If the step is raised later, odd stored values will snap down on display. They will only be rewritten if the user moves the slider. The seek bar's maximum is probably set in the layout and not derived from these constants. Someone changing the range still has to update it by hand, and I should check where that max is defined. A stored value below the minimum would produce a negative progress, which the seek bar will probably clamp. That is no worse than today.

The rest is naming. `stratTime` becomes `startTime`, matching its sibling `endTime`. It is set in two places, the seeding line in the start-time click handler and the `onTimeChanged` callback, and read in the confirm check where `cp.longsittingEndTime <= startTime` rejects the value with a toast. The field declaration near the bottom of the class has to be renamed as well, and I need to make sure nothing outside the activity refers to the old name. The generic `arg0`/`arg1` parameters become `buttonView`/`isChecked` in the toggle listener and `v` in the two click listeners. In the toggle, the enable flag, the "已开启"/"已关闭" label and the vibration prompt condition all switch to `isChecked`, with unchanged logic.

None of this should change behaviour. The toggle still saves before prompting, the time pickers still use a minute increment of 0, and the start-before-end check is still strict. I will leave those comments alone, because they still describe the code correctly.

A test should pin down the round trip. Progress 0 gives 1 minute, progress 29 gives 30 minutes, and progress 59 gives 60 minutes. Feeding each of those minute values back through the inverse returns the same progress. Also checking that `longsitting` is saved unchanged after opening and closing the screen without touching the slider would catch any accidental change to the constants.